The ORDER BY construction in Persistency's query builder uses terse local names such as o, os and fst, which make the clause-building code hard to read. It should use descriptive names without changing the SQL it produces, so the code is easier to review and maintain.

Right now the ORDER BY branch handles two shapes of order. A single OrderClause appends its column and then ASC or DESC. An OrderedQuery loops over its conditions, putting a comma before every clause except the first, with a boolean flag tracking the first one. The locals o, os and fst say nothing about their roles, and o is used both for the single clause and for the loop variable. I'll rename them to clause, orderedQuery and first. Since each clause sits in its own block, reusing clause in both places doesn't collide. This is purely cosmetic, alongside similar naming cleanups elsewhere such as the compareTo methods and EntityBase's enum loop.

Nothing else in the logic changes. The comparison against Order.ASCENDING, the comma placement and the " ORDER BY " prefix all stay exactly as they are. A test should check that a single ascending clause, a single descending clause, and a multi-clause OrderedQuery still produce the same ORDER BY text with commas only between entries.